When a calendar starts in a month other than the first, the event manager's month selector does not find events in months that wrap into the next year. Those events never appear. Changing the selected month or date also fails to refresh the event list and its controls. Both should work.

The filter's accept method turns the combo index into a month as getSelectedIndex() + 1 + GetStatingMonth(). For indices near the end of the list this goes past 12 whenever the starting month is nonzero. No event's GetMonth can equal that value, so those entries always show an empty list. The fix is to wrap the value: (index + start) % 12 + 1. For the comment's example, starting month 3 and index 1, this still gives 5. Non-wrapping cases are unchanged, and late indices fold back to 1, 2, and so on. I keep the inverse mapping in EventRenderer in mind. It probably needs the same wrap, so I'll check it.

Separately, both the month_choice listener and the date-change listener refresh the list only with event_list.repaint(). That redraws the existing rows without re-running the filter. I'll call list_model.changed() first so the filtered contents are rebuilt. Afterwards I'll call update_ui(), since the selection may vanish and dependent controls probably need refreshing. The date listener keeps its event_list null guard, because it fires during construction. A test should use a nonzero starting month, select the last month index, and confirm that an early-month event appears. It should also confirm that switching month or date changes the visible rows.